FetchCoroutine, the suspend lambda behind the combine-latest flow helper and the verification code-send step, is typed against its own handle types for continuations, flows, collectors, channels and indexed items, instead of the standard Kotlin and kotlinx.coroutines types. Other lambdas in the project are moving to the real library types and a shared suspend-lambda base, so this class no longer fits with its callers or with the rest of the coroutine code. It should accept and produce the standard types, while the combine behaviour and the code-sent event plus countdown stay as they are.

FetchCoroutine has two variants chosen by `variant`. Variant 0 combines several input flows. It keeps the latest values in an array, reads indexed items from a channel, drains whatever is already buffered until an index repeats within the current epoch, and calls the target function with the shared values array. Variant 1 handles the phone-change verification step. Its constructors, `create`, `invoke` and `invokeSuspend` all use local types: `ContinuationHandle`, the base `CoroutineLambda` with `TwoArgFunction`, `ValueFlow`, `FlowCollector2`, `ReceiveChannelHandle` and `ChannelBuffer`, and `IndexedItem`. It calls `channel.receiveCatching(this)` as if that were a plain method that takes a continuation.

The need is consistency. Other lambdas, such as DocumentListLoader and the new countdown lambda, now extend `SuspendLambdaBase(2, completion)`, implement `Function2<Any?, Any?, Any?>`, and take a `Continuation<Any?>?`. They reach real suspend functions through `suspendCall`. FetchCoroutine has to follow the same pattern or it cannot be created by, or resume, the same machinery. I change the constructor parameters, `create`'s signature and the casts in `invoke` to `Continuation<Any?>`. The input array becomes `Array<Flow<*>>`, the collector becomes `FlowCollector<Any?>`, the spilled channel becomes `Channel<Any?>`, and the indexed items become `IndexedValue<Any?>`.

`receiveCatching` is a real suspend function on `Channel`. It cannot take `this` as an argument, so both call sites go through `suspendCall(this) { channel.receiveCatching() }`. They keep the existing check against `suspended`, which returns from the lambda in the first case and breaks out of the loop in the second. I could also have written a local adapter that keeps the old call shape, but the other lambdas already use `suspendCall`, and that approach keeps a single way to cross from this state machine into library suspend code.

The subtle part is resuming at label 1. The old code unwrapped the resumed value with `(result as ChannelOutcome).value`. Because the value now arrives through `suspendCall`, the resumed `result` probably already has the same shape as the value returned directly when there is no suspension. So I assign `received = result` and let the single `ChannelOutcome.getOrNull(received)` downstream handle both paths. If the two paths disagreed, a resumed receive would be unwrapped twice or not at all. I still need to look at how `suspendCall` resumes to confirm this. The closed-channel case must still give null and end the lambda with Unit. `tryReceive` also goes through `getOrNull`, and its cast changes to `IndexedValue<Any?>?`. The marks array, the epoch arithmetic and the in-place values array stay unchanged.

In variant 1, `CodeSentEvent` is now a Kotlin object, so `trySend` takes it directly instead of `CodeSentEvent.INSTANCE`. The comment about trySend not delaying the countdown still applies, and so does the 30-second default when `resendAfterSeconds` is absent. Anything else that still passes the old handle types into FetchCoroutine's constructors needs checking, and so do `SuspendLambdaBase` and `suspendCall`, on which this class now depends. `CoroutineScopeHandle`, `Symbol`, `CoroutineSupport.UNINITIALIZED` and `ResultChecks` are outside this step.

A test for variant 0 should check the combine behaviour. Emit from two or more flows and assert that the target is called once every input has produced a value. Assert that a burst of buffered items with a repeated index is split across epochs, and that closing the channel returns Unit instead of throwing. Another test should force a suspension in `receiveCatching` and check that the value delivered on resume is handled the same way as a value that arrives without suspending. For variant 1, assert that exactly one code-sent event reaches `events` and that the countdown starts from the response delay, or from 30 when there is none.